The Lua traceback reporting path in BuglyInterface, which turns a traceback string into a throwable and sends it to Crashlytics, is hard to follow. Its locals have generic names, such as stringArray, n and a second array distinguished only by a "2" suffix. These names say nothing about what each value holds: the split traceback lines, their count, the stack frames being built, or the untrimmed buffer during trimming. I want the locals renamed so the method reads clearly, with no change in what gets parsed, skipped, trimmed or recorded, so future edits to this error-reporting code are less risky.

The method logs the traceback, splits it on newlines, and builds a LuaThrowable from the first line, using extraTag for the file name and extraException for the message. When there is more than one line, it allocates a StackTraceElement array sized to the line count minus one. It then walks the remaining lines and skips empty ones, ones starting with "(C)", and ones without a usable positive line number. For each surviving line it fills the next slot with a "Lua"/"um" element. Afterward it copies the filled prefix into a right-sized array, or nulls the array if nothing was filled. Only a non-null array replaces the throwable's stack trace before recordException runs. The logic works, but the names hide it. "n" is the line count, "stringArray" is the traceback lines, and "stackTraceElementArray2" is just the untrimmed buffer kept during the copy.

I plan to rename these locals to lines, lineCount, frames and untrimmed, and to leave the control flow alone. I also considered tidying the manual copy loop into a library array copy, or collecting the frames into a growable list. I'm not doing either here. The existing comments describe the trimming step and the fallback to the default stack trace, and a pure rename keeps the behaviour obviously identical. Structural cleanup can be its own change. The comment that mentions "n - 1" has to follow the rename, so it will say lineCount - 1. Otherwise it would point at a variable that no longer exists.

Edge cases stay exactly where they are, but I want them easy to read. A single-line traceback leaves frames null, so no stack trace is set. When every line is skipped, frames ends up null rather than an empty array, and the throwable keeps its default trace. The i < lineCount bound and the frameCount indexing both stay unchanged. frames is still declared outside the if, so the later null check compiles. These are all local variables, so nothing outside the method needs to change.

A test should feed a few tracebacks through the method and check what reaches recordException. It should cover a single line, a line plus only "(C)" and empty frames, and a mix of valid and skipped frames. In each case it should assert the stack trace length and the file names and line numbers. That pins down that the rename changed no observable output.